The runnable that hides an interstitial ad is hard to read. Its constructor parameters have generic names like paramInt and paramUUID, and run() calls a helper with an unclear name, access$900. It should say plainly what it stores and does, without any change in behaviour.

Right now InterstitialRunnable stores the activity, an index and an ad UUID in final fields. run() passes all three to a static method on AppLovinInterstitialActivity called access$900, and nothing in the name says what it does. The constructor parameters tell the reader nothing either. I'll rename them to activity, index and adId so they match the fields. Because every assignment already goes through this., the parameters shadowing the fields is harmless. The call becomes AppLovinInterstitialActivity.hideAd, which describes what happens to the ad.

I'm keeping the static form with the same argument order rather than calling an instance method on the activity. That keeps the change purely a rename, and it matches how AdDisplayListener is being updated to call onFirstDisplay and onAdHidden. The activity class has to expose hideAd with the same (activity, int, UUID) signature, and I still need to check that it does. A test should pin down that run() still delivers the same index and adId to the hide path.